The scooter UI listeners do their null checks through several differently packaged `Preconditions` helpers. The packages differ from file to file, and so do the method names: `checkNotNullParameter` in some places, `checkParameterNotNull` in others. This is confusing and fragile. I want every listener, starting with `ScooterInfoClickListener`, to use the standard Kotlin runtime null-check helpers consistently. Behavior should stay the same: the same arguments get checked with the same encoded messages.

Right now `ScooterInfoClickListener.onClick` validates its fragment with `Preconditions.checkNotNullParameter` and validates the context from `requireContext()` with `Preconditions.checkNotNullExpressionValue`. Both come from `dalvik.scooter.actiontypes`. Other listeners import a class with the same name from other packages. `FragmentRefreshConsumer` even spells the call `checkParameterNotNull`. There is no single source of truth, and I can't be sure these helpers all behave identically. `kotlin.jvm.internal.Intrinsics` already has `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` with matching signatures. The simplest consistent fix is to import that class and call it directly, rather than pick one of the local `Preconditions` copies and repoint everyone at it.

In this file, the change is only the import swap and two call-site renames. The `StringDecoder2.decode` message arguments stay exactly as they are, and the dialog-building logic is untouched. The same edit is needed in the sibling listeners, `ScooterAlertClickListener`, `FragmentRefreshConsumer`, `ScooterRetryClickListener`, `DeviceEventConsumer`, `RetryPolicyFunction` and `PrivacyPolicyClickListener`. The kotlin-stdlib dependency probably needs a look so that `Intrinsics` resolves. Whether the old `Preconditions` classes become unused still needs checking. A test should confirm that a null fragment passed into `onClick` still throws, and that the normal path still shows the HTML dialog.